Several screens need to ask the preferences a few plain questions: whether premium news articles are gated, whether to show the followed-analysts row, whether followed pro tips results should lead to the landing page, and what the monthly plan costs. Each answer should come from the existing settings, so these screens and the rest of the app agree.

The preferences class already holds the values these screens need: `isUserRestricted`, `isAlwaysEnabled`, `canShowSubscription` and `subscriptionRate`. It also exposes `isGuestUser()`, which just returns `isUserRestricted`. There is no named query for the premium article gate, the followed-analysts row, the pro tips results, or the monthly price. Without those, each caller would read the raw fields and encode the mapping itself. I would rather keep that mapping in one place, beside `isGuestUser()`.

So I add small accessors that only delegate, with no new stored state. The article gate uses the same flag as the guest check. The analysts row uses the always-on flag. Pro tips results use `canShowSubscription`. I make the monthly price a computed getter over `subscriptionRate`, not a value copied at construction, so it tracks a rate that changes after startup. Callers that build the article, analysts, pro tips and plan screens probably still need to move onto these queries; I will check them. A test should show each accessor following its backing value whenever that value changes.